Commands queued from the UI thread can be lost, duplicated or reordered when they arrive while the GL thread is building a frame's command batch. The shared queue of int arrays is read, copied and cleared at the start of every frame with no coordination with the threads that add to it. An add that lands between the copy and the clear is silently dropped, and concurrent use of the list can corrupt it or throw. Every queued word should reach native exactly once and in the order it was queued, whatever thread queued it.

Right now queueCommands just calls add on the static commandQueue, a plain ArrayList. Once per frame, onDrawFrame sums the lengths of the queued arrays, allocates queuedCmds, copies the arrays in from the back so they keep their order, and then clears the list. All of that runs on the GL thread while other threads are free to add. ArrayList is not thread-safe, so an add can resize the backing array mid-iteration. Worse, an array added after the copy but before clear() is never copied into queuedCmds, and clear() then throws it away. An add between the sum and the copy breaks things too: the copy walks one more entry than the sum counted, so the offsets go wrong.

The fix I want is to guard the list with its own monitor. queueCommands adds inside synchronized(commandQueue), and the whole length, copy and clear sequence runs in one synchronized block on the same object, so it acts as a single snapshot. I'm keeping the JNI call to onDrawFrame outside the lock, since native work should not stall callers on other threads. A swap-the-list approach, or a concurrent queue, would work too, but commandQueue is a static field shared by every view. Locking it touches the least code and keeps the existing ordering logic as it is. I'll update the field's comment to say both sides hold the list's lock.

The test should start a separate thread that queues many single-word commands with short pauses. The test thread keeps calling renderer.onDrawFrame until that thread finishes, then draws one more frame. The words native receives after that point, joined together, must be exactly 1 to 2000 in order. That covers both loss and reordering.